The coupon detail screen and other activities open the "Preferences.pref" shared preferences with a bare 0 as the mode, backed by a comment explaining that 0 means private. The intent should be readable straight from the call, the same way across the app and its tests.

Right now ActCouponDetail calls getSharedPreferences("Preferences.pref", 0) and leans on a comment saying that mode 0 is MODE_PRIVATE. Then it reads Session and DeviceID, with empty strings as the fallbacks. The magic number is the only reason the first half of that comment exists. ActAttraction does the same thing, and BenefitTest reads the Session from the same file with the same literal. I'll pass MODE_PRIVATE by name, since the activity inherits it from Context. The test, which isn't an activity, uses Context.MODE_PRIVATE. The value is still 0, so nothing changes at runtime. I'll cut the comment down to the part that still tells the reader something: missing values become empty strings.

While I'm in ActAttraction, its Toast calls pass a bare 1 as the duration. I'll switch those to Toast.LENGTH_LONG for the same reason. The assertion in BenefitTest compares the session in the decoded URL against the stored Session, so it should keep passing as it does now. Other callers with a literal 0 probably exist and still need a look.